The legendary draw for the left card, when raritylinks is 3, picks its index through an odd detour of subtracting and adding zero with an explanatory comment. It is harder to read than it should be. It should read plainly and keep the exact same range of results.

When raritylinks is 3, the code builds a local result as legiamount - 0 + 1, then calls new Random().nextInt(result) + 0 to get i. It then uses i to index legis and bump that hero's amount. The zeros do nothing. The comment only argues that the expression matches nextInt(legiamount + 1) and that the zeros spell out a lower bound of index 0, so both the comment and the temporary are noise. I'll write the call directly as nextInt(legiamount + 1) and drop the comment and the local. I'm not switching to a shared Random or restructuring the branch, because the other rarity branches probably follow the same inline pattern and this should stay a readability fix only.

The range stays 0 to legiamount inclusive, exactly as before. That means legis still needs at least legiamount + 1 entries. That assumption is unchanged, but it's worth a separate look. A test should check that every drawn index falls between 0 and legiamount, and that legiamount itself can be drawn.